Every adapter that loads images builds its own Volley request queue each time it is created, so recreating lists keeps starting new network threads that are never stopped. Each adapter kind should share one queue. Tests still need a fresh queue per test, with no threads left over.

Today each adapter constructor calls Volley.newRequestQueue(context), so every new TaskAdapter, SnatchAdapter, ExchangeAdapter and the rest starts another set of Volley dispatcher threads and holds on to the Activity. I am making requestQueue a static field per adapter class, created lazily from the application context. Creating a new adapter then reuses the running queue. The catch is that a static queue now outlives a single Robolectric test. Its threads and cached state would carry into the next test and make results depend on test order.

So the reset hook in TestSupport, which already nulls other static fields, must also handle these. For each of the twelve adapter classes it looks up requestQueue by reflection, stops the queue if one exists, and sets the field to null. The class names are hard-coded, so any adapter I convert later has to be added to that list. A test should create the adapters several times and check that no new Volley threads appear after the first round.